When a VNS node is changed with a set, subscribers whose path filters on the node's type (for example `vns.room1[@type=my_room@name]`) never get the update. The change notice carries only the changed attributes, so type-based subscriptions miss it. Each change broadcast should say what type the node is.

Today, after a set, FcmlVns reads the node's permissions. If anyone may read it, and only changes are being sent, it broadcasts `object.getChangedObject()` with "is". If only some clients may read it, it sends the same changed object in a status message addressed to those clients. Either way, the changed object holds only the attributes that changed. A rename sends `name="study"` but no `type`. A subscription filtered on `@type=my_room` probably cannot match a message with no type attribute, so the notice is dropped. I could make the router look up the node's type itself, but it is simpler to put the node's current `type` onto the change object before it is sent, in both the broadcast and the restricted path.

The full-object broadcast in the else branch probably already carries the type, so I leave it as it is. If the node has no type, the value passed to `putAttribute` may be null, and I still need to check how `putAttribute` handles that. The test creates `room1` with type `my_room` and subscribes a second client on that type-filtered path. It then sets `name`, and checks that the subscriber receives a message containing both `name="study"` and `type="my_room"`.